The storage-permission helper in the library is written against two unclearly named types, `a_2` and `b.c.a.a`, instead of the standard support library and Kotlin runtime. The rest of the library and the app use those directly, so the main activity cannot hand this helper an ordinary `Function0` callback or call it under its usual name. I want the helper to work with the standard types while the permission-check and grant-result behaviour stays exactly as it is now.

Today `withStoragePermission` runs the callback only when the request code is 1, the results array is non-empty and its first entry is 0. Otherwise, when `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE returns false, it goes on to the settings dialog. `hasStoragePermission` compares the result of `checkSelfPermission` with `PERMISSION_GRANTED`. The logic is fine. The trouble is the types it depends on. `checkSelfPermission` is reached through `a_2`, and the callback is typed as `a` and run through `a()`. Apart from `ReadLoop`'s use of `a`, neither name matches anything the other classes use. `MainActivity` already builds a `Function0` body and wants to pass it straight in.

I could keep the odd types and add an adapter that wraps a `Function0` as an `a`. That would leave two parallel vocabularies in place. I would rather use `ContextCompat.checkSelfPermission` and `Function0.invoke()` directly, which are the types the odd names appear to correspond to. The conditions stay as they are: an empty array still counts as not granted, a request code other than 1 never runs the body, and the no-rationale branch is untouched. Other classes need the same treatment. `ReadLoop` moves to `Lambda`, `Function0` and `Ref.IntRef`. `PLsGMSCheckActivity` extends `AppCompatActivity` directly. `MainActivity` switches its calls to `PermissionUtils` and `SupportMailBuilder`. Tests should pin down four things. Code 1 with a first result of 0 invokes the body exactly once. An empty array does not invoke it, and neither does any other request code. `hasStoragePermission` returns true only for a granted check.